Resolving a file path from a Downloads document URI crashes when the document ID is neither a "raw:" path nor a plain number. In that case the path lookup should fail gracefully and report no path, not throw and take the app down.

In the downloads-provider branch of UriPathUtils, the code returns the remainder of the document ID when it starts with "raw:". Otherwise it assumes the ID is a numeric row, calls Long.parseLong on it, and appends that to the public_downloads content URI before querying through getDataColumn. Some providers probably hand back other ID forms. When the ID is anything non-numeric, parseLong throws NumberFormatException, nothing in the method catches it, and the caller crashes.

I'll wrap only the parse in a try/catch and return null on failure, since null is the value the method already uses for "couldn't resolve". I prefer this to a regex pre-check because parseLong is the exact definition of a valid row id, overflow included. The "raw:" case and valid numeric IDs behave as before. It's probably worth checking that callers handle null here. Tests should cover a numeric ID, a "raw:" ID, and a non-numeric ID, with the last one returning null without throwing.